Two checks on which tab is active, in refreshing the symbol list and in routing quote updates, compare the tab state against bare numbers. Wherever the other tab code uses named tab values, these two should use them too, so they read the same and stay correct if tab numbering changes.

In refreshSymbolView, the symbol list is rebuilt only when tabState equals 0 or the device is a tablet. In onQuoteUpdated, the open-orders path runs only when tabState is not 2 and the device is not a tablet. The 0 and 2 are magic numbers for the quotes and trade tabs. Probably the class already defines tabQuotes and tabTrade for this, so I'll switch to those names and not add new constants or an enum. Before I do, I need to confirm that tabQuotes is 0 and tabTrade is 2, so that nothing changes in behaviour.

No other logic moves. The tablet short-circuit stays as it is, and so does the try/catch around constructList. I should search the file for other literal tabState comparisons and fix any I find the same way. A test should check that quote updates still reach the order list on non-trade tabs and reach the trade fragment on the trade tab.